Banners behave differently depending on where they are tapped. On the home page, a goods banner (type 1) opens the plain goods page only for remark 1 and the group-buy page only for remark 2, and does nothing otherwise. The shared banner link handler sends every remark other than 2 to the plain goods page. Banners should lead to the same place everywhere, following the home page's rules, and the home page should stop keeping its own copy of that logic.

Today `LinkType.linkToWX` handles type 1 by picking `PTeamGoodsDetailActivity` when `remark == 2` and `GoodsDetailActivity` for any other remark. So a type 1 banner with an unexpected remark still opens a goods page. `MHomePageAdapter`'s banner click builds its own intents instead. It goes to the plain page only on remark 1, to group-buy on remark 2, and ignores anything else. Type 2 builds the web-view intent with type 15 and the url, which is the same as the shared function. The two copies disagree only on unknown remarks. I'll treat the home page as correct: a `when` on remark, with `else -> return`, so unknown remarks do nothing. I'll also fix the KDoc to say so.

Then the adapter can delegate types 1 and 2 to `LinkType.INSTANCE.linkToWX`, called from Java, and keep its own type 3 branch. The `GoodsDetailActivity` and `PTeamGoodsDetailActivity` imports there may still be used elsewhere in the adapter, so I need to check before dropping them. A test should check that remark 1 opens the plain page, remark 2 the group-buy page, other remarks start nothing, and that both pages receive the "HOME" and "cloudSpuId" extras.